The video and audio vault tests repeat the same long scenarios almost line for line. The folder screens (create, open, delete dot folders and handle an unmounted SD card) and the hidden-file screens (toggle the action bar, select all, unhide, delete) are written out separately for each media type, and the row lookup helper makes every caller pass list, checkbox and name ids by hand. Any change in behaviour means editing several near-identical copies, and they drift apart easily. The vault tests should cover these shared screens once and keep every existing check in place.

Today the video test class holds the helpers the other vault tests import one by one: start, next, createFolder, longPressAndConfirm, click, root, dialogMessage and rows. rows takes the list id, checkbox id and name text id from every caller, and its callers pass one of two fixed triples. The hidden-file screen uses gvDocPhotos, chkAudio and txtName. The multi-select screen uses gvAudioList, cbPhoto and duration. job9 in the video tests and job12 in the audio tests are the same folder scenario with different class names, directory names and static fields. job11 is a hidden-file scenario written entirely inline.

The cause is that nothing captures what these screens have in common. I want rows to work out which layout it is looking at. If the activity has a gvDocPhotos view, it is the hidden-file list; otherwise it is the multi-select list. That fits the two triples callers pass now, but for a future screen whose layout has both or neither of those lists, the check needs another look. A short assertChecked helper replaces the loops that assert every box's state.

Next, the folder scenario becomes a static folderJob. It takes the folder activity class, the hide directory name, the activity the grid click should open, and a Supplier for the static field that records the opened folder. A Supplier fits better than passing the field's value, because the value has to be read after the click. I use a fixed ".Trip" folder name for both media types; the audio test used ".Songs", and the name itself never mattered to it. The file made inside the folder before the long-press delete no longer needs a media extension, so ".clip" is enough to prove a non-empty folder gets removed.

The hidden-file scenario becomes hiddenJob. It takes the screen class, the directory, the media table Uri and the kind word that appears in the dialog text "SucessFully <kind> 1  UnHide". I keep that misspelling exactly, since the test pins the app's actual message. The caller sets the screen's static folder field before calling, because that field differs per media type. The files become ".a.x" and ".b.x" so the names carry no media extension. hiddenJob returns the activity so a caller can make further checks later.

One detail changes in the delete step. The old code re-laid the list with both names and took index 1. I now ask rows for ".b.x" alone and take index 0, because after unhide the ".a.x" row is gone. Asking for just the name I want keeps the lookup honest. The asserts stay the same: the unhidden file appears at root and is registered in the given media table, the hidden copy is gone, and after delete the file is gone and the adapter is empty.

The audio tests switch to wildcard static imports from this class, and job12 calls folderJob with AudioFolderActivity, "AudioHide", AudioHideActivity and selectedFolder. The existing rows calls elsewhere drop their id arguments. I need Uri and Supplier imports, and the JUnit asserts go to a wildcard import. What the tests must still pin down: the empty-name toast, the dot-folder creation and grid entry, that the grid click opens the right screen with the right folder, that folder deletion works, the unmounted-storage toast and finish, the bar toggle, select-all both ways, unhide into the media store, and delete.